The view lookups in SignedHistoryAdapter cast the result of findViewById explicitly to TextView. The same redundant casts appear in other adapters and activities across the app. They add noise, and the build probably flags them as redundant. The wanted outcome is the same views looked up without the casts.

In getView, when convertView is null, SignedHistoryAdapter inflates signed_history_item. It then fills the ViewHolder by calling findViewById for the type, date and doctor views, casting each result to TextView. The casts are probably redundant because findViewById is generic on the project's SDK level, so the return type is inferred from the ViewHolder field it is assigned to. I want to confirm the compile SDK before relying on that. I drop the casts and leave everything else alone: the inflate call with attachToRoot false, setTag, and the getTag branch that still casts to ViewHolder, since getTag is not generic.

The same cleanup is needed in FriendsAdapter, BaseFriendsAdapter, ConversationActivity, SimpleWebView, CircleGroupConversationActivity, ResetPasswordActivity and SearchCircleActivity, so the codebase stays consistent. Behaviour does not change. Because the inferred type comes from the field declarations, they need to keep their declared types for the types to match. A build, plus a quick render of the history list, is enough to check it. No unit test is warranted.